SecEngine no longer matches the classes it delegates to. KeyCodec, SM2DigestSigner and SM2Engine have had their methods reworked and renamed. SecEngine still calls the old names for key encoding and decoding, SM2 signing and verification, SM2 encryption and decryption, and certificate serial formatting, so the engine cannot be built against the current helpers. SecEngine should work with the helpers as they now stand. Every key job must behave exactly as before: RSA and SM2 key generation, P10 requests, signatures, encryption and certificate parsing. Callers going through WSecXInterfaceImpl should see no difference.

SecEngine is a thin orchestration layer. It takes raw key bytes, turns them into parameter objects through KeyCodec, and passes them to SM2DigestSigner or SM2Engine. The results come back as plain byte arrays. Several of those calls now point at methods that the helpers no longer offer under those names. The old names are decodeSM2PrivateKey and decodeSM2PublicKey, encodePublicKey and encodePrivateKey, encodeSM2PublicKey and encodeSM2PrivateKey, toHexString, and init, update, generateSignature, setData, verifySignature and processBlock. Nothing about the algorithms needs to change here. The job is to repoint each call at the helper's current entry point.

The mapping has to be done by meaning, not by guessing from the names. On the KeyCodec side, the SM2 private key codec is now the "single key" pair of methods and the SM2 public key codec is the "key pair" pair. The RSA public and private encoders are encodeTwoPartKey and encodeCrtKey, and the hex formatter used for the certificate serial is toHexUpper. I still need to look at KeyCodec and confirm that toHexUpper produces the same case as the old formatter. The serial string goes straight into the BCA_GET_CERT_SERIAL output, and a change of case there would be visible to callers.

For SM2DigestSigner, P10Request already uses the current shape: initKeys, then a(bytes, off, len) to feed data, then b() to produce the signature. I follow that exactly in the signing path. The verify path uses initKeys with a null private key, setUserId in place of setData, a(bytes, off, len) to feed data, and the one-argument a(byte[]) for the verification result. SM2Engine now uses a(...) with five arguments for initialisation and a(bytes, off, len) for processing. These names are unclear in themselves, so overloads carry the meaning. I will check each call by arity and argument types so that the five-argument init and the three-argument process do not get confused, and likewise the signer's update and verify.

I considered adding old-name wrappers to the helpers so that SecEngine could stay as it is. That would leave two names for every operation, and P10Request already relies on the new ones. Updating SecEngine keeps one vocabulary across the package.

Beyond the renames, the data flow stays the same. The decrypt path still parses the DER sequence into SM2CipherText and feeds getCipherText() to the engine. SM2CipherText now arranges the bytes as 0x04, X, Y, C2, C3, with each coordinate prefixed by a zero byte. I should confirm that this is the layout the engine's processing method expects for decryption. The encrypt path still builds the public key from SM2PublicKey coordinates through createPoint and getDomainParameters. The RSA key-pair construction from keysBytes is unchanged apart from the two encoder names.

Tests should exercise each job end to end through WSecXInterfaceImpl, since that is what callers see. The coverage should include generating RSA and SM2 keys, producing P10 requests a CA will accept, binding the issued certificates, signing and verifying with both algorithms, SM2 encrypting and decrypting round trips, and reading the certificate serial. Cross-checking with an independent SM2 implementation is worthwhile. Signatures should verify there, and ciphertext produced there should decrypt here. That pins down that the renamed calls still drive the same operations, not merely that the code compiles.